The home screen has several small faults. The permission prompt shows the raw text "camera_and_location_rationale" instead of the real, translated explanation. The financial tile on the dashboard opens the course list, not the packages screen, so users cannot reach packages from home. Tapping log out in the confirmation dialog leaves the dialog attached while the screen finishes. The user-info refresh started on every resume keeps running after the screen goes to the background. All four should be fixed so the home screen shows proper text, routes correctly and cleans up after itself.

Right now MainActivity passes the literal "camera_and_location_rationale" to EasyPermissions.requestPermissions, so the user reads a resource key, not a sentence. The string resource of that name is what is meant, so I resolve it with getString(R.string.camera_and_location_rationale). SplashActivity makes the same call with the same literal, and I fix it there too so both prompts read the same.

The dashboard wiring sends layout_financial to CourseActivity, the same target as layout_courses. That is a copy-paste slip: the financial tile should open PackageActivity. MainActivityTest holds an array of expected targets for the shortcuts, and its financial entry currently expects CourseActivity too, so it pins down the wrong behaviour. I change that entry to PackageActivity. The test taps each shortcut and compares the started activity, so a wrong route fails it.

In showDialogout, the txt_login handler calls AppStore.logout(), starts LoginActivity and calls finish(), but never dismisses the dialog. If the activity finishes with the dialog still showing, Android probably reports a leaked window. Dismissing it right after logout and before starting the next screen is the direct fix. The existing comment about clearing the session before LoginActivity starts still holds, because logout still runs first.

onResume calls accountStore.getUserInfo(context).subscribe(...) and throws away the result. Each return to the screen starts another request, and a request still in flight when the user leaves can deliver onNext to a screen that is paused or finishing. I keep the Subscription that subscribe returns in a field and unsubscribe it in onPause, with a null check because onPause can run before any request starts. I choose onPause, not onDestroy, because onResume starts the request, so onPause is its matching end, and each resume then starts with no old request still running. Errors are ignored on purpose, so after an unsubscribe the cached user info simply stays as it was. A test could check that pausing the screen during a request leaves the header untouched. I have not checked whether BaseActivity already tracks subscriptions; that needs a look.